Shapes and paragraphs both expose their attribute bags under the same field name, `properties`, even though the two hold different kinds of data. Shape code works with numeric attribute ids through `getOwnAttribute`, `setAttribute`, `set` and `getDirect`, and paragraph code works with paragraph properties. Code that reads `x.properties` gives no hint which one it means, which makes frame export, shape conversion and import code harder to follow and review. I want each holder to have its own clear name across the code base. Frame export behaviour must not change.

In this exporter, `adjustFrameSize` returns early if the frame already owns attribute 4. Otherwise, a frame with zero width or zero height gets attribute 190 set to true, unless it already sets 190 itself. When the style allows replacement, the method writes attributes 259, 256, 258 and 257 as fractions of the cropping size. Left and right divide by the width, top and depth3 divide by the height, and each result goes through `FontUtils.toFixed16`. `exportFrame` builds a new `DrawingShape` and keeps its attribute bag in a local `DefaultProperties2` called `frameProperties`, which then gets 508 and other ids written into it. All of this goes through the shape's field `properties`.

The trouble is the shared name. `Paragraph` also has a field called `properties`, and that one holds `ParaProps`. In code such as `SlideDocument`, a paragraph's properties and a shape's properties sit in the same class under the same spelling. The cleanest fix is to rename both fields to something that says what they hold. The shape field becomes a name for a generic attribute bag, and the paragraph field names its paragraph properties. I could add an accessor and leave the field as it is, but the code reaches the field directly everywhere, including assignments like `result.properties = ... copy()` in `ShapeConverter2`. An accessor would leave the ambiguous name in place, so a straight rename is simpler.

Here the rename touches only the frame's field accesses. The type stays `DefaultProperties2`, and the attribute ids, the early-return condition and the fraction arithmetic all stay as they are. I'll leave the local `frameProperties` name alone, since it is local and its meaning is clear. The same rename has to reach every other user: the shape copy and the wrap-distance clamping in `ShapeConverter2`, the float handling in `FloatTypeHandler`, the crop and blip writes in `TextFormulaState`, and the OLE and paragraph paths in `SlideDocument`. Any remaining use elsewhere should show up as a compile error.

Compilation is the main check, but a test should still pin the behaviour. A frame that owns attribute 4 must stay untouched. A frame with zero height must get 190 set to true, but not overwrite a 190 it already owns. With offsetLeft 36 against a cropping width of 72, attribute 259 should hold the `toFixed16` value of 0.5.